When Android kills the app's process and later brings back a screen other than the home screen, such as search, chapters, titles or reading, that screen uses the shared database helper from MainActivity. That helper only exists after the home screen has been created. Without it, typing a search or opening a reading fails. Any screen should work on its own after a restore, without a home screen being made first in the new process.

Today every screen reaches the database through the static `MainActivity.getDbm()`. That static field is probably only filled in when MainActivity itself is created. After process death, Android recreates just the top activity. RechercheActivity, SommaireActivity, ChapitreActivity and TitreActivity then find `dbm` null in their text watchers, ChapitreActivity and TitreActivity already when setting their title, as does LectureAdapter's constructor, and they crash. I plan to keep one shared helper but give the accessor a Context, `getDbm(Context)`, so it can build the helper on demand when the field is null. That is a smaller change than making each activity open its own helper, and every caller keeps getting the same instance. Callers pass either `this` or `getApplicationContext()`. Whatever the accessor keeps should probably be based on the application context, so no activity leaks. The lazy creation also has to apply whatever setup MainActivity does now, such as copying or correcting the database file, and I still need to check that.

For the test, BrowseTest sets the static `dbm` field back to null with ReflectionHelpers. It then builds a fresh RechercheActivity without making a home screen, searches "mosquée", and checks that the only result is "Visite de la mosquée". That reproduces a restore. The existing calls in BrowseTest and HomeTest move to the new signature and pass `RuntimeEnvironment.getApplication()` or `app()`.